In the manufacturing book report DAO, two query builders carry the same date-period filter copied almost line for line. It appends a "between" on the date column picked by tipoData (stock, entry or tanning date) and binds the initial and final dates. The copies repeat the tipoData lookup and null checks many times. Because of this, a fix to one copy can easily be missed in the other. I want the filter written once and used by both queries. The produced HQL and the bound parameters must stay exactly as they are now.

Today each of the two query-building methods in LivroFabricacaoDAO has its own block. The block runs only when dtInicialHql is present. It reads tipoData from the ReportContext and checks it against AberturaLiberacaoCurtimento.LIBERACAO, ABERTURA and CURTIMENTO in three separate if statements. Each check appends " and orpr.dtEstoque between ? and ? ", " and orpr.dtEntrada between ? and ? " or " and orpr.dtCurtimento between ? and ? " to the HQL. A fourth check reads tipoData again and adds dtInicialHql and then dtFinalHql to params, but only when tipoData is one of the three constants. The two copies differ only in whitespace and comments.

The problem is duplication, not a wrong result. Each copy reads the same parameter seven times, and the redundant null guards add noise. The code must append the clause and add the two dates under the same condition, or the "?" markers and the parameter list drift apart and the query fails at bind time. With two copies, that pairing has to be kept right in both places.

I will pull the logic into one private static helper that takes the ReportContext, the StringBuffer and the params list. It reads tipoData once and maps it to a column name with an if/else-if chain. Then, only if a column was found, it appends the clause and adds both dates together. That keeps the clause and its parameters in one branch, so they can no longer get out of step. I considered a switch on the enum, but that would change behaviour. A switch needs a cast and throws on null, and the current code compares by reference and treats any other value, including a string form of the name, as "no filter". Keeping the == comparisons preserves that exactly. The outer dtInicialHql check stays at each call site, so the helper does not repeat it. The null guards can go, because == against a non-null constant is already false for null.

Edge cases to keep: if tipoData is null or not one of the three constants, neither the clause nor the dates are added. That matches the current behaviour, where the fourth check uses the same three comparisons. If dtFinalHql is null while dtInicialHql is set, a null is still added as the second parameter, just as now. The three conditions are mutually exclusive because they compare against distinct constants, so the else-if chain appends at most one clause, as the separate ifs did. Building the clause with string concatenation gives the same text, " and <column> between ? and ? ", with the same spacing.

No other file should need to change. The helper's parameter types have to match what the methods already use, probably StringBuffer for hql and List<Object> for params, and that still needs a look before compiling. The comment about reference comparison moves to the helper's Javadoc, so the call sites stay short.

A test should build a ReportContext with dtInicialHql and dtFinalHql set and tipoData set to each of the three constants in turn. For each, it should check that the generated HQL contains the matching column's between clause and that params holds the initial date followed by the final date at the right position. It should also check that a null tipoData, or a non-enum value, produces no between clause and no extra parameters. Running both query methods through the same cases confirms they now behave the same.